The paused-map view and its sibling drawing code still call their helpers through old class names, GameState for the pause flag and GfxUtil for background fills. Those names are being retired in a project-wide rename to GameWorld and TextRenderer. This file should use the new names so the build stays consistent, with no change to how anything renders.

CachedMapView.render checks GameState.isPaused. When the game is not paused it defers to MapView's render. When paused, it builds cachedImage once while it is null, renders the map into it, and overlays GameConfig.overlayColor through GfxUtil.fillBackground. The actor-painting branch later in the file checks the same flag so it skips creatures while paused. Across the project the pause flag now lives on GameWorld and fillBackground on TextRenderer. Component, WidgetPainter, LayerRenderer, Creature and ScriptBridge are all being switched over, so the old references here would probably no longer resolve.

The fix is a straight rename of the three call sites. The cache logic, the overlay arguments and the pause conditions stay exactly as they are. I won't add compatibility shims, because every caller moves together. A test should confirm the file compiles and that paused rendering still builds the cached image once and skips actor painting. I still need a look at whether anything else in this class touches the old names.